RegionalOrgModelTest needs the server's base URL to call LoginCheck, but WebTestSupport keeps that field private, so the test reaches it through reflection. That is brittle and hard to read. Test subclasses should be able to read the base URL directly.

Right now loginCheck in RegionalOrgModelTest gets WebTestSupport's private static "base" field by name with getDeclaredField, calls setAccessible(true), and reads it with base.get(null) before building the /LoginCheck URL. If the field is ever renamed, the compiler says nothing and the test fails at run time. The reflection also clutters a small helper. The simple fix is to relax the field in WebTestSupport from private to package-private. Then RegionalOrgModelTest, which extends it and probably sits in the same package, can use base directly.

Package-private is the smallest widening that does the job. Protected or a public getter would open it further than these tests need. Once base is used directly, the java.lang.reflect.Field import is no longer needed. The rest of the helper stays as it is: the same URL, GBK decoding through Scanner, and an empty string for an empty body. The existing RegionalOrgModelTest cases should keep passing unchanged, which shows that the direct read gives the same URL.